The whiteboard components pick their state-update handling with bare integers: 2 for the whole state, 5 for position, 6 for size, 7 for size lock, 12 to 14 for colours and line width, 31 for the rectangle's corner radius, and others in the text and container classes. Nothing in those switch statements says what a number means. That makes the writer and reader sides hard to check against each other, and it makes it easy to pick the wrong code when a component gains a new update. I want every update kind referred to by a meaningful name, with the bytes on the wire unchanged.

In the rectangle class, getStateUpdate writes fields for an update id and updateState reads them back. Both switch on literal numbers: 2 is the whole state, 5 is position, 6 is position plus size, 7 is the size-locked flag, 12 and 14 are line and fill colour, 13 is line width, and 31 is the x and y radius. The comment above the writer already warns that each id must be written in exactly the order updateState reads it, so the two switches have to stay paired. With bare literals, a reader cannot tell whether case 12 in one method means the same thing as case 12 in the other without memorising the table. The oval, text and container classes repeat the same literals, and the container also posts 1, 3 and 22 through postUpdate.

I'll name each code once as a constant and use the names at every use site. They go on WbdComponent, probably, since every subclass and the container already inherit from it. That way a name like UPDATE_LINE_COLOR means one thing across all components. The alternative is to keep the literals and add a comment beside each case, but comments drift. An enum would be stricter, but the ids travel as ints through postUpdate and the streams, so an enum would change signatures well beyond this cleanup. Each constant has to equal its old literal exactly, or peers on different builds stop understanding each other. That includes the odd ones: 31 for the radius, 22 for the component list, 61 for the container's edit update, and the text class's 15 and 32 to 34, among them the existing spelling "alignement". Whatever other components exist should probably get the same treatment, and any place that posts these ids by number needs a look too.

While I'm in these classes, toString builds its result with an explicit StringBuffer. I'll replace that with plain string concatenation, which gives the same result. The text class also wraps lines.getLine(0) in new String(...) twice, and I'll drop that redundant copy, assuming getLine returns a String. None of this touches the field order or the writeShort truncation the comment describes.

A test should check that every constant keeps its old value. It should also round-trip each update id through getStateUpdate and updateState for a rectangle, and confirm that position, size, the size-locked flag, the colours, line width and radius come back unchanged. Ideally it also compares the bytes against what the old literal-based code produced for the same state.